Loading settings can return null when the settings file is empty or blank, and callers probably then fail. Saving settings also leaves the output stream open if the write throws. Loading should always yield a usable settings object, and writing should never leak the file handle.

Today loadSetting reads the file and passes it to gson.fromJson. An empty or blank file makes fromJson return null without throwing, and the fallback to a new SettingModel sits only inside the catch block. So a blank file leaves setting as null and it gets returned. I'll move the null check out of the catch so it runs after the try on every path, covering both an unreadable file and one that parses to null. I won't make fromJson throw on blank input. A single check afterwards is simpler. A test should pin down that an empty file, a whitespace-only file and a missing file each return a non-null default.

writeFile opens a FileOutputStream and closes it only after a successful write. If write throws, the stream stays open. Try-with-resources closes it on both paths. I'm leaving the charset alone: data.getBytes() still uses the platform default while readFile decodes as UTF-8. The comment will keep saying so. The stream copy elsewhere has the same leak-on-failure shape and is being fixed alongside this.